The note-saving pipeline in NoteViewModel uses unreadable operator and scheduler names in its reactive chain: `p(...)` and `F(yc.a_2.b())`. Nobody can tell at a glance what the chain does. It should read as the standard RxJava debounce and main-thread observation, matching the surrounding code, with unchanged behaviour.

Right now NoteViewModel turns `_personalNote` into an observable and calls `.p(1L, TimeUnit.SECONDS)`, then `.F(yc.a_2.b())`, before subscribing. The subscriber calls `cardRepo.updateField(itemId, newText)` and sets `dirty = true`. The names are opaque, but the same pattern appears in SocialFieldView, LocationPickerFragment and SignUpPresenter. There, `p` with a time span and `F(yc.a_2.b())` map to `debounce` and `observeOn(AndroidSchedulers.mainThread())`. So I'm renaming here to the same RxJava 1 API and importing `rx.android.schedulers.AndroidSchedulers`.

I'm not rethinking the pipeline, for example by moving the write off the main thread. The goal is readability with identical semantics, and it has to stay consistent with the sibling files. The 1-second debounce remains, so rapid edits still collapse into one write. A test should check that a burst of edits produces a single `updateField` call with the last text after one second, and that `dirty` becomes true. The other imports in this file (`addTo`, `toObservable`) probably need a look too.